The shared-preferences file name and its keys ("JiraPreferences", "prefsAccountName", "prefsServerURL", "prefsUsername", "prefsPassword", "lastLoginAccount") are typed as string literals across many activities and models. If any one call site misspells a key or drifts from the others, it silently reads null and the user sees "Welcome null" or gets broken requests. Every read and write of these preferences should go through one shared definition, so login, the home screen, authentication, filters and templates always agree on the stored values.

In this activity, onCreate, optionClickHome and the static addBasicAuthenticationHeader each call getSharedPreferences("JiraPreferences", MODE_PRIVATE) and pull values with literal keys. onCreate reads "prefsAccountName" and "prefsServerURL". optionClickHome reads "prefsAccountName" to decide whether an account is active. addBasicAuthenticationHeader reads "prefsUsername" and "prefsPassword" to build the Basic auth string. LoginActivity writes these same keys with its own copies of the literals. Nothing ties the readers to the writer except matching spelling. A typo would not fail at compile time; getString would just return the null default.

JiraConstants already exists and holds keys like KEY_REGULAR_LOGIN, so I will add the preference file name and keys there rather than start a new holder class. Every call site then becomes a constant reference. I prefer constants over a helper that wraps getSharedPreferences, because that would change the shape of every call and is more than this job needs. The constant values must stay exactly equal to the old literals. Otherwise installed users lose their stored login and land on a null account.

The same swap applies in LoginActivity, SaveTemplateActivity, IssueSearchFilter, ProjectNIssueTypeActivity, IssueDetailActivity and FilterActivity, adding imports where needed. IssueDetailActivity passes 0 for the mode, and MODE_PRIVATE is the same value. I should also grep for any leftover "prefs…" literals. A test should write values through the login path and confirm that addBasicAuthenticationHeader and the welcome text read them back unchanged.